The limit-checking routine in CLimit carries redundant casts that the Kotlin compiler flags as warnings. paoLimit is cast to ArrayList<cmlLimitRole> in both the max and min loops, even though it is already iterable as that type. cValueMax and cValueMin are cast to Double before being formatted, and those casts add nothing either. I want this warning noise gone so the build output stays clean and real problems stand out. Limit checking has to behave exactly as it does now: the same sort order, the same comparisons, and the same warning and blocking messages.

Right now the check sorts paoLimit in place with sortWith. It sorts by cValueMax descending, then by tLimStaWarn, and iterates the list through a cast to ArrayList<cmlLimitRole>. For each role with a nonzero cValueMax that pcValue exceeds, it either warns or blocks. When it blocks and tLhdCode is not "00007", it appends "tMax" plus the formatted cValueMax to tLimMsgSpc and returns false. The min pass is the mirror image: it sorts by cValueMin descending and checks pcValue < cValueMin. Both loops cast paoLimit, and both message builds wrap the limit value in "as Double".

paoLimit already supports sortWith with a cmlLimitRole comparator, so it is already a mutable list of cmlLimitRole. The ArrayList cast only narrows the type for iteration, which the for loop doesn't need. The loop variable is also explicitly typed as cmlLimitRole, so that stays correct without the cast. cValueMax and cValueMin get compared against 0.0 and pcValue as doubles, which points to them already being Double. If so, the "as Double" is a no-op and C_SETtNumberFormat should accept the value directly. I'll confirm the field type in cmlLimitRole, but the comparison with 0.0 makes that very likely.

I'm removing the casts rather than suppressing the warnings, because suppression would hide the same redundancy and leave the code misleading about its types. No edge case goes away with this: the compiler flags the cast as redundant, so paoLimit is already an ArrayList<cmlLimitRole>, the cast could never throw a ClassCastException, and the loop behaves the same without it. There is no change in control flow, sort order, or message text. A test should cover both directions. It should feed a list of roles where pcValue exceeds a max, and another where pcValue falls below a min, with and without tLimStaWarn "1" and with tLhdCode "00007". It should then assert the same return values and alert strings as before.